PlaceRepository declares several local variables with short, unclear type names such as cn4, km4, mc6 and ew0, even though the values they hold are used as RxJava Observable, Single and Completable. Related classes in the project are moving to the real RxJava types. This file should do the same, so that its signatures and locals agree and readers can tell what each value is. Observing a single place, observing filtered or unfiltered places, and saving one or many places must behave exactly as they do now.

PlaceRepository builds its reactive pipelines from values whose declared types are short, unclear names. In observePlace the mapped stream is a cn4. In observePlaces the query is a km4 and the mapped result a cn4. In savePlace and savePlaces the value from fc6.e(...).f(...) is an mc6, and savePlaces' followUp is an ew0. The public methods already return io.reactivex.rxjava3.core.Observable and Completable. The wrappers they build, ObservableSubscribeOn and SingleFlatMapCompletable, take RxJava sources. So the locals are RxJava values under names that say nothing about what they are.

Other classes, such as KindDispatcher, LocaleProvider and PlaybackCoroutine, are switching the same names to Observable, Single, Completable and Scheduler. I want this file to match them. I'll declare the mapped streams and the query as io.reactivex.rxjava3.core.Observable, the fc6.e(...).f(...) results as io.reactivex.rxjava3.core.Single, and followUp as io.reactivex.rxjava3.core.Completable. I could leave the names alone, because the logic doesn't depend on them. But a mix of old and new names across files is harder to read and could stop compiling once the other files drop the old types.

The one change beyond declarations is in observePlaces. With query now typed as Observable, I'll call the standard map operator in place of q for the SnapshotMapper2 step. I believe that is the same mapping step the old call made, but I'll check this. If q is not map, the null-filter and filtered queries would emit different values. observePlace keeps its .q(...) call for now, chained straight off androidx.room.rxjava3.a.c(...). I'll leave it unless the compiler objects. The fc6.e(...) calls in the save methods also stay, though KindDispatcher now spells that as Single.e.

Edge cases are mostly about type compatibility. Whatever androidx.room.rxjava3.a.c returns must be assignable to Observable in both branches of the null check in observePlaces. The result of .f(...) must be a Single so SingleFlatMapCompletable still accepts it. In savePlaces, each value assigned to followUp in the z branches must be a Completable. If any of these is only a subtype, the declaration still works. If one is unrelated, the build will show it and I'll need to look at that producer.

A test should confirm that behaviour does not change. observePlace and observePlaces, with both null and non-null filters, should emit mapped records again when the place table changes. They should subscribe on the io scheduler and deliver on the main-thread scheduler. savePlace should complete once the record is saved. savePlaces should complete for both z values, with the follow-up step running only when z is true.